The preview screens pass bare numbers and raw strings to Android APIs where named framework constants exist. A toast duration is written as 0, an intent flag as 1, and intent actions and extras as literal strings like "android.intent.action.SEND". Because of this, lint raises WrongConstant, and several methods carry @SuppressLint to silence it. Some comments also exist only to say what the numbers mean. We want these call sites to use the named constants and the suppressions dropped, so lint can check them again. Toasts, sharing, opening and unlocking should behave exactly as before.

In the image preview, the unlock task's onPostExecute and the DeleteClickListener's onClick both call Toast.makeText with a literal 0 for the duration. Both methods are annotated @SuppressLint({"WrongConstant"}) because makeText expects a value from its duration annotation. shareImage builds its intent from the string "android.intent.action.SEND", adds flag 1, and puts the content URI under "android.intent.extra.STREAM". A comment there explains that flag 1 means FLAG_GRANT_READ_URI_PERMISSION. The values are right, but the code hides intent and leans on suppression to keep lint quiet.

The fix is to replace each literal with its framework constant: Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Once those are in, the WrongConstant suppressions have nothing to cover, so I remove them and the now-unused android.annotation.SuppressLint import. The comment shrinks to saying why the flag is there. I prefer this to keeping the suppressions with better comments. Suppression blinds lint to real mistakes later, and the constants carry the same values, so behaviour does not change. The FileProvider authority string and the "image/jpg" type are outside this cleanup, so I leave them as they are. The same pattern appears in the video preview, audio preview, the adaptor's video preview, the gallery pick activity and the image progress class. Those get the same treatment, including ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE.

There is one thing to watch. In the audio preview, PlayToggleListener's suppression may not guard any literal. Before removing it, I need to confirm that lint stays clean. In files that still use SuppressLint elsewhere, the import must stay. A test can confirm that lint reports no WrongConstant on these classes with the suppressions gone. It should also confirm that the share intent still carries the read-grant flag and the stream extra, and that the toasts show the same messages with the short duration.